Views across the app resolve colour resources through a compatibility helper in PermissionUtils, a class whose name has nothing to do with colours. Both getColorCompat and getColor are used. All colour lookups should go through the standard AndroidX approach so the code is clearer and easier to maintain.

In ThumbnailClickListener, the border colour of each of the twelve thumbnails is set in a loop. The selected one, at index number - 1, gets R.color.colorPrimary and the rest get white. The colour comes from PermissionUtils.getColorCompat. Other files do the same with getColorCompat or PermissionUtils.getColor: EffectAdapter, PanelClickListener, StickerMenuAdapter, and both portrait activities. ContextCompat.getColor from androidx.core already handles old API levels, so routing through a permissions utility only confuses readers. I call ContextCompat directly rather than renaming or moving the helper, because that gives one standard call and nothing custom to keep up.

Here the change is just an import and a single call. The selection logic is the same. Elsewhere I also drop the now-unused PermissionUtils imports in the activities and shorten the fully qualified R references there. Whether the helper methods in PermissionUtils are still used, and can be deleted, still needs a look. A test should check that clicking a thumbnail makes only that one's border colorPrimary and leaves the others white.